The cutscene update routine retires the current focus zone in two separate places: once when no track is set and again after all timelines finish. The duplicated teardown makes the flow hard to follow and easy to get out of sync if retirement ever changes. I want one shared retirement path, a short comment on what the routine does, and exactly the same behaviour as today.

Today `updateCutscene` returns early if `focus` is null. If `trackIndex` is negative it calls `focus.setFlag(256)`, clears `focus` and returns. Otherwise, on the first tick (`worldTime < 0`) it zeroes `worldTime` and `tickCount` and gives each actor in `trackActors[trackIndex]` its `frameSet` and a zero `segmentIndex`. On later ticks it adds 3 to `tickCount`, sets `worldTime` to `tickCount / 3`, and returns while any actor still has `frameSet >= 0`. Once none does, it sets `trackIndex` and `worldTime` to -1 and then repeats the same `setFlag(256)` and null assignment. That teardown exists twice, which is the only real problem.

I'll put the whole track-driven part inside `if (trackIndex >= 0)` and end that block by resetting `trackIndex` and `worldTime`. Both the no-track case and the finished case then fall through to a single `setFlag(256)` and `focus = null`. The early returns for the first tick and for still-running actors stay as they are, so every path behaves the same. It's worth checking that the no-track case still leaves `trackIndex` and `worldTime` untouched. A test should cover three outcomes: a negative `trackIndex` retires the zone at once, a first tick only initialises the actors, and the zone is retired only after every actor's `frameSet` has gone negative.